When a user shares their location, the map screenshot is sometimes missing or incomplete in the result passed back to the chat screen. Today the activity simply waits a fixed second before returning, whether or not the snapshot has been saved. On slow devices the image isn't ready in time, and on fast devices the user waits for no reason. The result should be returned as soon as the snapshot is actually written, and never before.

Right now onClick asks the map for a screenshot through a callback, and that callback compresses the bitmap to a file and sets snapshotPath. Separately, right after making the request, the method schedules a runnable with new Handler().postDelayed(..., 1000). That runnable builds the result Intent with "mappath", "la", "lo" and "addr", shows the send_location_fail toast if snapshotPath or address is null, calls setResult(RESULT_OK) and finishes. The two paths don't coordinate at all. It's a race that a fixed 1000 ms delay only hides.

My fix is to move the result-building code to the end of the snapshot callback, after the try/catch around the file write. That way it runs only once the write has finished or failed. I post it through new Handler(Looper.getMainLooper()) rather than calling it inline. I'm not sure which thread the map SDK uses for the callback, and setResult, finish and the Toast should run on the UI thread. Tying the handler to the main looper makes that explicit, where a bare new Handler() would bind to whichever looper the current thread has. I could keep a delay and also poll the file, but that is more complex and still timing-based.

If the write throws an IOException, the result still goes back. snapshotPath may then be null, so the existing null check and fail toast still cover it. I should check whether the callback can fail to fire at all, because then the activity would never finish. A test should confirm that the result Intent holds a readable file path once it arrives, and that finish happens only after the file exists.